The combined "run first, then second" throwing consumer is too strict: its andThen accepts only a consumer of exactly the same element type, so a consumer written for a supertype cannot be chained. Chaining should accept such consumers, and anything either consumer throws must still reach callers unchanged.

Today FailableConsumerAnd hands both accept and andThen to FailableConsumerAndOps. The andThen parameter is ThrowingConsumer<T, E>, which is invariant and so rejects a ThrowingConsumer<Object, E> for a String consumer. I want to move this class onto the consumer helpers in ThrowingConsumerFns, the same way the predicate classes are moving onto Predicates and BiPredicates. With that, andThen takes ThrowingConsumer<? super T, E>. The interface's andThen has to change to match, along with every implementation, NopConsumer among them, so those still need a look.

The catch is that acceptBoth declares Throwable while accept declares only E. Wrapping in a RuntimeException would change what callers catch, so I catch Throwable and rethrow the same object through an unchecked-cast sneakyThrow. Checked exceptions, runtime exceptions and errors all leave unwrapped. Tests should check that an IOException from either consumer is caught as IOException, that first runs before second, and that chaining a consumer of a supertype compiles and runs.